The setRotationAngles-style overrides in our entity models take parameters named e, f, f1, f2, f3, f4. That makes the animation code hard to read and review. Give them meaningful names (entity, limb swing, head yaw, pitch, and so on) without changing any behaviour.

In EndCreeperRenderer's model, func_225597_a_ takes (e, f, f1, f2, f3, f4) and only uses f3 and f4. It converts them from degrees to radians and assigns them to head.field_78796_g and head.field_78795_f. The legs and head_r1 are never touched here. The opaque names force a reader to know the parameter order by heart. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match their roles in the vanilla model callback. The body stays identical apart from the identifiers.

I'm renaming rather than adding comments because the same signature recurs across many models, such as the Chichitl, Fear, Troll and WateredCreeper entities. Those also use f and f1 for leg swing, so their bodies and comments need updating too. This is purely a rename, so a test should only confirm that rendered rotations are unchanged. For example, a netHeadYaw of 45 should still yield about 0.7854 radians.